The page-down and page-up handlers in NewSignActivity pass bare integers (130 and 33) to messageScroll.pageScroll, and comments have to explain what those numbers mean. The scroll direction should read clearly from the code itself so nobody has to look up magic numbers.

Both handlers sleep for 25 ms in the background, then post a Runnable to the UI thread that calls messageScroll.pageScroll with a literal: 130 for down and 33 for up. The comments above each call say that 130 is View.FOCUS_DOWN and 33 is View.FOCUS_UP. Those are the constant values, so behaviour is fine, but the literals are hard to read and the comments could drift from the code.

I will pass View.FOCUS_DOWN and View.FOCUS_UP directly. The values stay identical, so scrolling behaves exactly as before, including the 25 ms pause and the runOnUiThread posting. I will trim the comments to say what each block does instead of decoding numbers. View is probably already imported, since the code is Android UI code, but I should check the imports before building. No test is really needed beyond confirming that page up and page down still scroll the right way.